Analytics SDKs in the app should never send anything off the device. Today AppsFlyer is initialised with a dev key before being stopped, and Branch is set up without an explicit key while sessions open as activities start. Both should stay fully local from launch onward.

Right now `initBranch` calls `Branch.getAutoInstance(this)` and then `disableTracking(true)`, so the Branch key probably comes from whatever the SDK finds in the app's configuration. Branch opens sessions as activities start, and SplashActivity also asks for one in `onStart`, so I want the instance fully configured with `R.string.branch_key`. I still need to check that resource exists. `initAppsFlyer` calls `init` with `appsflyer_dev_key` and then immediately calls `stop(true, this)`. Initialising with a key probably lets the SDK begin its own startup work before `stop` runs. Screens only need `AppsFlyerLib.getInstance()` to log purchases, and a stopped SDK keeps those events local, so `stop` alone is enough.

I'll drop the AppsFlyer `init` call and pass the Branch key explicitly. I'll also update both comments, because the old Branch comment promised a session that "completes" locally. The `appsflyer_dev_key` string may become unused, and I should check other code for references. A test should confirm there are no network requests from either SDK at launch, through SplashActivity's `onStart`, or when a purchase event is logged. It should also confirm those calls don't crash.